The generic callback class in the callback package is named CardStackClickListener, yet it is a plain Kotlin () -> Unit callback that any binding uses. The search and upgrade-list bindings implement it as well as the card stack screen. The misleading name suggests it belongs to the card stack. It should get a neutral name that says what it is, and every binding should refer to it by that name.

Right now CardStackClickListener implements Function0<Unit>. It keeps a Listener and a source id, and when invoked it calls back into the binding with that id. CardStackFragmentBindingImpl implements its Listener interface and builds one with source id 1 in the constructor, before invalidateAll(). SearchSubFragmentBindingImpl and UpgradeListBinding do exactly the same thing. The class doc already calls it a generic callback of a binding, so the only thing wrong is the name. I'll rename it to Function0Callback because that matches the interface it implements. Behaviour stays the same: the constructor arguments, the mSourceId dispatch and the _internalCallbackInvoke contract are all unchanged. The other option would be a thin card-stack subclass that keeps the old name, but that just leaves two names for one class, so a straight rename is cleaner.

Every binding that uses the class has to change together: the import, the implements clause on Listener, the constructor call, and the @Override comment in the search binding. Nothing else in this binding depends on the old name. Any remaining reference would probably break compilation, so a project-wide search for CardStackClickListener is the real check. As a test, invoking the callback created in each binding should still route to _internalCallbackInvoke(1).